In the splash screen's navigation bar detection, the helper that returns the device's real display height in pixels is named as if it returned a DPI value. The misleading name invites misuse and makes the height comparison confusing. It should be named for what it returns, with no change in behavior.

The navigation bar check in SplashActivity runs only when AppUtils.hasSoftNavigationBar is true. It then takes the value from getDpi, subtracts getScreenH, and decides a bar is present when the difference is greater than 10. The doc comment on getDpi already says it returns the real display height in pixels, not a density. It also says it returns 0 when the reflective call fails, which makes diff negative so no bar is detected. The name and the local variable dpi say otherwise, so anyone reading the subtraction sees a density being compared to a height.

I will rename the method to getRealScreenHeight and the local to realHeight, and keep the comparison, the threshold and the method body unchanged. The method is public static, so other callers may exist. I still need to search the project for any other uses of getDpi and update them. A test can pin down behavior: with a real height more than 10 pixels above getScreenH, hasNavigationbar comes out true, and with the zero fallback it stays false.